The pull-up-to-refresh test helper, which reads the list's private refresh listener by reflection, is copied into several test classes, and ReportTest writes the same steps out inline. Every test should share one helper, so that a change in the list library needs fixing only once.

Right now PaibanTest, RecordsTest and AlarmTest each keep a private copy of `rows` and `pullUp`. `rows` unwraps the `HeaderViewListAdapter`. `pullUp` idles the main looper for 500 ms, asserts that the mode is `BOTH`, reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. ReportTest repeats the same sequence inline, with its own `Field` import and a generic cast to `OnRefreshListener2<ListView>`. Four copies of a reflective hack on one private field will drift apart.

All of these tests already extend `AppHarness`, so I'll move `rows` and `pullUp` there as protected static methods, with the needed imports, instead of creating a separate utility class. Each test file then drops its private copies and unused imports. ReportTest drops the `Field` import and calls `pullUp(list)`. It keeps `Looper` and `Duration`, since it still idles afterwards. The raw-typed cast in the shared version is fine for the call it makes. Behaviour should not change: the existing row-count waits after each pull (18 in ReportTest, 13 in PaibanTest) should still pass.